The API interface and the repositories built on it require mutable maps for query parameters, even though nothing ever writes to them. Callers have to build a MutableMap just to pass a read-only set of parameters, and some repository methods even allow nullable keys and values. I want every query-map parameter, in both the service interface and the repositories, to take a plain read-only Map<String, String>, so that mapOf(...) works directly. The home learning-content list should also come back as a mutable list, so its callers can change it without copying it first.

Right now most @QueryMap parameters in ApiService are MutableMap<String, String>. That includes getBookList, the getUserCollect variants, startEightCharPlate and getBasicLearnList. The repositories copy that type. MineRepository and BookRepository take MutableMap<String, String>, and MasterRepository goes further with MutableMap<String?, String?>. None of these methods change the map. They either pass it straight to apiService or turn it into a body with toReqBody. So mutability is a requirement nobody uses, and it pushes it onto every caller.

The fix is to widen the parameter type to Map<String, String> throughout. Because MutableMap is a subtype of Map, existing callers that build a mutableMapOf still compile. Callers that only had a mapOf can now pass it directly. Retrofit only iterates a query map, so the read-only interface is enough there. I still want to check that the declared parameter type is one Retrofit accepts for @QueryMap. The toReqBody extension also has to accept a plain Map, and that needs a look in its own file.

MasterRepository is the one place where behaviour at the call site really changes. It moves from MutableMap<String?, String?> to non-null Map<String, String>, so any caller currently putting in a nullable value will stop compiling. Each of those callers has to decide on a default or drop the entry. That seems better than letting a null reach Retrofit, which rejects null keys and values in a query map. Its doc comment talks about nullable-key variants, so it needs revisiting too.

getBasicLearnList also changes its return type from List to MutableList of BasicLearnItemBean. This is probably because a caller adds or removes items, for example in an adapter, and currently has to copy the list first. Gson produces an ArrayList, so declaring MutableList matches what actually arrives. The matching repository and ViewModel signatures need the same updates, in files I still need to walk through. For testing, I want a repository call made with a read-only mapOf that checks the resulting query string contains exactly those pairs. I also want a check that the getBasicLearnList result can be modified in place.